The writing-practice screen for unfamiliar words works, but its code is harder to read than it should be. There are leftover imports, casts that probably add nothing, a nullable-cast form that reads oddly, and a temporary value that only gets copied elsewhere. The worst part is a local variable named `itemCount` that actually holds the last index, which invites off-by-one mistakes. I want this cleaned up with no change to behaviour: same cell counts, same "已经写完" message, same pen view-model lookup. That way later edits to the screen are less error-prone.

Right now `sectionContentModel` reads the parcelable extra with `as? SectionContentModel?`. The trailing `?` is redundant, because a safe cast already yields a nullable type. In the setup code, the "system" branch computes a local `cellCount` from `index` and then assigns it to `adapter.cellCount`. Indices 0 and 1 give 25, index 2 gives 17, and anything else gives 12. The other branch sets 12 directly. In `next()`, a local named `itemCount` is really the adapter's item count minus one, and `current` is compared against it with `>=`. The pen view-model code casts `AppContext.globalContext()` to `Application` for the `AndroidViewModelFactory` and to `ViewModelStoreOwner` for the owner.

None of this is a behaviour bug, so I'll keep every change purely structural. The `when` can be assigned straight to `adapter.cellCount`, which removes the temporary while keeping the same four branches. I'll rename `itemCount` to `lastIndex` because that is what it holds, and it matches the comment above it. An empty list gives -1, so any `current` of 0 or more still shows "已经写完". I'll also drop the `?` after the safe cast.

The casts on `globalContext()` need care. I can only remove them if the declared return type is already both an `Application` and a `ViewModelStoreOwner`. Otherwise the factory call or the `ViewModelProvider(owner)` call stops compiling. I need to check the declaration in `AppContext` before deleting them. If it only returns `Context`, the casts have to stay, along with their imports. If the type does line up, the `Application` and `ViewModelStoreOwner` imports become unused and go. The `AndroidViewModel` check that picks between a factory and `null` stays exactly as it is.

For tests, I want to pin down the cell counts. Type "system" with indices 0, 1, 2, -1 and some other value should give 25, 25, 17, 12 and 12, and a non-system type should give 12. I also want `next()` to show "已经写完" both with an empty adapter and at the last item, and to advance otherwise. A build plus a quick launch of the screen confirms that the pen view model still resolves from the application-wide store.